The test for saving scanned sheets names its input images "1", "2", "2_back" and "3". Those names look just like the numbered output it checks, so a passing run may not show that the app numbers sheets itself. The inputs should have clearly different names.

In scannedSheetsAreSavedNumberedWithTheirTagsAndListed, a temporary feeder directory gets four JPEGs in different colours. The "2_back" image is the back side of sheet 2, and scanner.sheets points at that directory. With isScanBackSidePhoto on and enhanceMode set to COPY, the test then checks that the sheets are saved numbered with their tags. The problem is the input names. Bare digits match the numbers the test expects on the saved files, so if the app simply kept the source file names, the test would probably still pass. The colours would still line up too. I want the source names to be clearly unlike the output names.

I am adding a "scan" prefix to each name and keeping the "_back" suffix on the sheet-2 pair. I am not changing the assertions. I still need to check how the fake feeder orders the files and finds back sides: if it sorts by name or matches on the "_back" suffix, "scan1" to "scan3" keep the same order and pairing. The test should still tie each colour to its sheet number and the yellow image to sheet 2's back, even though the input names now carry a "scan" prefix.